The "wait for evaluation" order list fragment crashes if the user leaves the screen before the order-list request returns. The response callbacks then touch views that no longer exist. A late success, failure or finish should be ignored quietly instead of crashing the app.

The order list request is an OrderListTask with an anonymous AbstractHttpResponseHandler as its callback. In handleOrderList, onFinish and onFailure it calls mDataLayout and mListview directly: showDataLoadSuccess, onRefreshComplete, the adapter updates, and the failure view. Nothing ties the request to the fragment's lifecycle. If the view is torn down first, these fields are probably nulled out in BaseFragment or this fragment's view teardown (that still needs a look), and the late callback throws a NullPointerException. Cancelling the task on destroy would be cleaner, but I'm not sure the task exposes cancellation. A null check at the top of each callback is small and local.

Each callback checks only the fields it uses. Success needs both mDataLayout and mListview. onFinish needs only mListview. onFailure needs mDataLayout, since its branches pick between the reloadable failure view and a toast. onFinish still calls super.onFinish() before the check, so the base handler's own cleanup runs either way. A test should fire each callback after the view is destroyed and assert that nothing throws.